Several Robolectric test classes each carry their own copy of the code that writes a one-colour PNG picture to disk, and the comment and message screen tests repeat the same album-pick sequence step by step. The duplicates are already drifting apart. I want each of these steps written once in the shared test helpers, so the tests stay short, consistent and easy to change.

In PostDrawingFragmentTest, `picture(name, color)` builds a 40 x 40 ARGB_8888 bitmap and fills it with the colour. It compresses it as PNG into the application cache dir and returns a file Uri. DrawingListFragmentTest does nearly the same thing for a 40 x 30 picture through FileOutputStream. CommentActivityTest and MessageActivityTest each write a 20 x 20 red picture inline. Those two also repeat the whole popup-menu album flow: click the image button, pick `action_album` from the latest PopupMenu, check for ACTION_PICK, feed the picked Uri back, then take the crop intent.

I'll put a `pngFile(file, width, height, color)` next to `rows` and `idle` in the shared helpers file. It returns the File, so the post test can wrap it in `Uri.fromFile` and the others can use the file directly. Its defaults are 4 x 4 and transparent, so the list test's uncoloured picture needs no colour argument. It also creates the parent directories, which guards against a missing folder. I'm keeping `picture()` in the post and list tests as a thin wrapper because the call sites read better that way. The ACTION_PICK assertion moves into `pickFromPictureMenu`, so it is still checked. Afterwards the imports of Bitmap, FileOutputStream and ShadowPopupMenu that are no longer used should come out. The existing assertions stay unchanged and should still pass.